In the quiz screens, tapping an answer is meant to turn that row green if it is correct and red if it is wrong. When the answer list has been scrolled so that its first row is off screen, the colour lands on the wrong row instead. It can also fail outright when the tapped position is higher than the number of rows currently on screen. Players then see misleading feedback, or the app breaks mid-question. The tapped row should always be the one that gets coloured, however far the list is scrolled. This applies to every question case in every quiz set.

Today every case in SecondAnswerClickListener colours the tapped row with quizFragment.answerList.getChildAt(position). The code's own comment says the tapped row is "assumed to be child number position", and that assumption is the bug. getChildAt indexes only the children currently attached to the list. Position, by contrast, is the adapter position across the whole data set. The two agree only while the first row is the first visible child. Once the list scrolls, getChildAt(position) points at a different visible row. If position is past the last attached child, it probably returns null, and setBackgroundColor then throws.

onItemClick already receives the view that was tapped as its view argument. That is exactly the row whose background we want to change. So the simplest correct fix is to call setBackgroundColor on view directly, in both the correct and wrong branches of each case (1 through 4). There is another route: keep getChildAt and subtract parent.getFirstVisiblePosition() from position. That would work, but it adds arithmetic that has to be repeated in eight places and still goes through the list. The callback argument needs no translation, so I'll use it. I'll also replace the misleading comment in case 1 with one saying that view is the tapped row itself, wherever the list is scrolled.

Everything else in each branch stays as it is. That covers the case-insensitive comparison with correctAnswer via equalsIgnoreCase, the lookup of display_answer through this.answerView, the green or red drawable, the AnswerTextHelper text, and the count and score updates such as SetFourFragment.incrementCount and ScoreTracker2.score. I won't touch the fragment's answerList field either. Other code may still use it, and that needs a look before anyone considers removing it.

One edge case remains. Because ListView recycles row views, a row coloured now may carry its background into another position after scrolling. The old code had the same exposure whenever it happened to colour the right child, so this change neither causes nor fixes it. Whether the adapter resets backgrounds in getView probably deserves a separate look. Also note that the colour now always lands on the row that was actually tapped, even when it sits low in a scrolled list, where previously it could hit a different row or fail.

The same pattern exists in the sibling listeners AnswerItemListener, AnswerClickListener and AnswerItemClickListener2. AnswerItemClickListener2 goes through listView rather than answerList, but it is the same mistake. All of them should get the identical replacement so the quiz sets behave consistently. Any other listener that calls getChildAt(position) for this purpose should be searched out and given the same treatment.

A test should set up an answer list long enough to scroll and scroll it so the first row is off screen. It should then perform a click on a row whose adapter position is larger than the visible index. Two things need pinning down: that this exact row gets the green background for a correct answer and red for a wrong one, and that no other visible row changes colour. It should also confirm that clicking a position beyond the visible child count does not crash. Finally, it should check that the score and answer text updates still happen as before.